The guide overlay needs one place that knows which composables are highlight targets for each step, and today that place is missing. A step key should be able to mark several composables at once, with all of them cut out of the scrim. The overlay and the controller's anchors should follow targets as they appear, disappear, move or change style, without any manual refresh. Starting a step whose target is off screen should scroll it into view. Scrollable containers such as lazy lists should be able to take over that scrolling, with a sensible default when none of them does.

This file defines the `LocalGuideRegistry` composition local, typed as a nullable `GuideRegistry`, followed by the highlight modifier. The modifier is built with `composed`, `DisposableEffect`, `SideEffect` and `onGloballyPositioned`/`boundsInRoot`. The new overlay calls `registry.nodesFor(entry.key)` and reads each node's `bounds`, then passes the resulting rects to `controller.updateAnchors`. `GuideNode` is a new class whose position and style fields are snapshot state, with `internal set`. So the registry has to hold those nodes, write into them, and answer per-key queries in a way that composition observes.

The key requirement is reactivity. If the overlay reads the node list during composition and a target joins or leaves later, the overlay must recompose. For that reason I back the node collection with `mutableStateListOf`, so a `nodesFor` read inside composition becomes a dependency. A map from key to a single node would be simpler, but it would break the multi-target case. I keep a flat list and filter by key instead. That also preserves registration order, which `nodesFor` documents. `attach` and `detach` compare by identity (`===`). Two nodes can share a key, and removing one must not remove the other. Attaching the same instance twice is a no-op.

The update methods (`updateBounds`, `updatePreferSide`, `updateStyle`) write a field only when the value differs. These writes come from layout callbacks and side effects that run often. Writing an equal value into snapshot state would be wasted work, and skipping it avoids needless churn downstream, including in `updateAnchors`, which already bails when the anchors are unchanged. `rectsFor` drops nodes whose `bounds` are still null, meaning not yet laid out. That way a freshly attached target does not produce a bogus anchor.

Scroll handlers are different. Nothing reads them during composition, so a plain `mutableListOf` is enough. `bringIntoView` asks each handler in turn and stops at the first one that returns true. If none handles the key, it calls `bringIntoViewRequester.bringIntoView()` on every node registered under that key. It iterates over a copy of the handler list, because a handler may unregister itself while it suspends mid-scroll. The modifier then has to create a `GuideNode` per use, attach it in its disposable effect and detach it on dispose, and feed bounds, prefer-side and style through the registry. That is why `Rect` and `mutableStateListOf` join the imports.

Tests should check the following. Double attach keeps one entry. Detaching one of two same-key nodes leaves the other. `nodesFor` returns nodes in registration order, and `rectsFor` skips nodes without bounds. `bringIntoView` short-circuits on the first handler that returns true, falls back to the requesters when all handlers return false, and survives a handler that removes itself during the call. A composition-level test should confirm that the overlay recomposes when a node is attached after the step has started.